PayNetwork builds each pay request URL by calling an unclear method on a class filed under androidx.camera.core. Nothing there says which server path each request type maps to, and the camera package has no clear reason to own pay routing. The type-to-path mapping should live with the pay API, with readable paths and a clear failure for unknown types.

Right now sendRequest calls androidx.camera.core.g_2.o(type) twice. The first call discards its result, and the second appends its result to the domain to form the URL passed to NetworkManager.send with method 3. I can't read from that call site what each type resolves to. I plan to put the mapping in a small pay-side class that switches on type and returns relative paths such as "gateway/order" and "gateway/quick/sms". An unknown type throws IllegalArgumentException instead of yielding some arbitrary string. I will swap both call sites in sendRequest for PayPath.of(type). I'll keep the leading bare call, which now serves as an early check on the type.

The paths are relative to DeviceInfo.getBaseUrl(). How the domain is resolved when it is null still needs a look, because that branch only reads envMode and the pay type. Whether g_2 has other callers also needs checking before it goes. A test should pin each listed type (1–6, 8, 11, 15, 16) to its path, and confirm that unlisted ones like 7 or 0 throw before any send happens.